The conversion panel no longer matches the API it builds on. Its parent panel and the controller layer now describe per-file settings with the UI package's ConversionSettings type. The conversion panel's overrides still name the old SettingsItem type, and it still calls option and start-conversion helpers that the rest of the code has moved away from. As a result the panel stops compiling, or stops overriding what it is meant to override. I want it brought in line so that the panel builds again and behaves as before, and so that its overrides really replace the parent's methods.

Today ConvertPanel overrides a set of FileListPanel hooks: getSuffix, getDisplayName, setAttribute, copyValue, fillComponent, applyOption and accepts. Each one takes a com.melrolin.ui.SettingsItem. FileListPanel has moved its own signatures from BaseSettings to com.melrolin.ui.ConversionSettings. Once that happens, every @Override here points at a method that no longer exists with that parameter type, and the compiler rejects them. Without the annotations, the methods would quietly become overloads, and the parent's versions would run instead. The bodies also read panel values through getOption. FileListPanel's setAttribute already reads through getConfig, and the file dialog now uses getConfig too. The confirm path calls startConversion, while the conversion entry point elsewhere is convert.

The fix is to follow the parent exactly. I change each override's parameter to the fully qualified com.melrolin.ui.ConversionSettings. I switch the two getOption reads, in setAttribute and in the fallback inside fillComponent, to getConfig. I switch both startConversion calls to convert: the one for when every item is selected, and the one for the yes answer, option 0 of the confirm dialog. I keep the name fully qualified on purpose. The bare ConversionSettings in this file is what getFormatSuffix, getSettingKey and the casts refer to, and it is probably a different class from the UI package's type. Importing the UI one would shadow it and change what the existing casts and instanceof checks mean. Widening to some shared supertype is not an option either, because the parent has committed to this exact parameter type.

The bodies keep their logic. getDisplayName still returns null for a null item or one that is not this file's ConversionSettings, so that guard still does real work if the two types differ. fillComponent still prefers a value already on the item. If there is none, it falls back to the config value and stores it back. If the config has nothing either, it returns without touching the component. Keys 108 and 115 are still parsed from raw form first. copyValue keeps its null check on the item.

One thing still needs a look. ConvertPanel overrides applyOption, and its body calls super.applyOption. But FileListPanel now exposes a setOption with the same shape, and the file dialog calls setOption. I need to confirm that applyOption really exists up the hierarchy with the new parameter type. If it does not, the key-116 handling here has to move to setOption. I also need to check that convert, reached through this panel's hierarchy, takes no arguments in the form called here. And any other subclasses of FileListPanel probably need the same signature change.

A test should first pin down that the panel compiles, and that each method really replaces the parent's. A FileListPanel reference to a ConvertPanel should dispatch to the panel's own getDisplayName and accepts. It should check two fillComponent cases. With no value on the item, the config value is written onto the item. With neither value present, the component is left unchanged. It should check that setAttribute copies the config value for the mapped key. Finally, it should check that confirming the dialog, or having everything selected, disables the toolbar and starts the conversion.